Our Robolectric tests each define their own fake Geocoder. The copies differ: one uses the default locale, one Locale.US, and one returns a "7 Beach Road" line. None sets a locality or echoes back the queried coordinates, so no test can drive behaviour that depends on the city a point resolves to.

Separately, the "no Google Play services" condition that Razorpay's checkout needs is declared inside a single checkout test. Any other test that reaches Razorpay does not get it.

I want one shared host geocoder whose locality a test can choose, cleared for every test. I also want the no-Play-services condition applied to every test that starts the host.

Today `Host.start()` starts the backend once per JVM, points `deliverease.baseUrl` at it, and clears the `AppData` and `AppController` singletons. Geocoding is faked per class. `CheckoutTest`, `CartTest` and `PickupTest` each carry a nested `@Implements(Geocoder.class)` shadow that returns a single Beach Road address with no locality and no coordinates.

I'll put one shadow in `Host` and give it a public static `locality` that a test sets before the app geocodes. The address it returns will carry that locality, the "Beach Road, Visakhapatnam" line, and the latitude and longitude it was asked about. That way, code that reads the point back from the address sees what it queried. Because the field is static, it would leak between tests. `start()` therefore resets it to null every time, outside the once-per-JVM block, and null matches the old shadows, which never set a locality.

The Razorpay line, `declareActionUnbindable` on the advertising-id action, also moves into `start()`. It goes outside the once-per-JVM block because the Robolectric application is probably fresh for each test, so the declaration has to be repeated every time.

The three test classes then point `@Config(shadows=…)` at the shared shadow and drop their nested classes and the imports those needed. `CheckoutTest` drops its own unbindable declaration. `PickupTest`'s expectations change from "7 Beach Road" to "Beach Road", including the composed "Flat No: 5 , Near Park , Beach Road, Visakhapatnam" pickup address. A test should check that a locality it sets reaches the app, and that a later test starts with it null.